The account list screen does not work with the current AccountAdapter. The fragment builds the adapter with no Context and fills it through a method the adapter does not offer. The fragment should build its adapter correctly and show the placeholder FSA and HSA rows.

Right now setupRecycler constructs AccountAdapter with two nulls, and loadAccounts calls adapter.setAccounts. The adapter takes a Context and passes it to LayoutInflater.from in its constructor. A null Context there probably fails as soon as the fragment sets up the recycler. Its only list method is setItems(List<?>), which replaces the rows with a copy of the list, or clears them on null. So setAccounts no longer matches anything.

I'll pass getContext() as the first argument and keep the listener null, since the screen handles no row taps yet. I'll also switch the call to setItems. Because setItems accepts a List<?>, the list of AccountVo fits without any conversion. AccountVo is not a LinkedAccount, so each row's title is String.valueOf(item) and the subtitle stays empty. Whether AccountVo's toString gives a useful label still needs a look. The existing comment about ordering still holds, because adapter is assigned only in setupRecycler. A test should check that the recycler ends up with two items after loadAccounts runs.